Parsing GVAS save files goes wrong in two places. An empty string field, stored as a zero length with no terminator, throws the reader off for everything after it. The final byte of a buffer reads back as 0. Saves must parse faithfully.

In readStringAndLength I always take readInt32() minus one as the text length and then consume one terminator byte. For an empty FString the length prefix is 0 and no null byte follows. So I call readString with -1 and then swallow a byte that belongs to the next field, which shifts every later read. I'll read the length first and return an empty string when it is 0. Non-zero lengths keep the current behaviour.

readByte has a separate bug. It takes one byte into bird, trims bytes, and then tests bytes.length < 1. That test is true exactly when the byte just taken was the last one, so the real last byte comes back as 0. The guard is meant for an empty read, so it should test bird.length instead.

ByteArr lives in bom.game.aids.util, so this class and SerializerWrite both need the import. Tests should pin down three things: an empty FString followed by an int32, a normal string, and reading the last remaining byte.